On the expert video detail screen, a pull-to-refresh or a tap on a row in the video list makes the current video get selected again when the first page of results comes back. The video restarts and its play is counted twice. Only the initial load should select a video. Also, each new video leaves the previous orientation listener running, and that should stop.

Right now the selectVideoLiveData observer calls viewModel.selectVideoId(id, videoId) whenever mCurrentPage is 1. That check runs before loadDataSmart advances the page, so it fires on the first load and also on every refresh. A tapped row probably plays its own video and then reloads the list from page one, so the same video gets selected, played and counted again. I don't want to track refresh versus first load with a separate flag. Instead I'll gate on binding.model being null: a video is already bound in both the refresh and the tap case, and nothing is bound on first entry. Load-more pages stay append-only. The comment there needs rewording to match.

In the video setup code, a new OrientationUtils is created for each video, but the old one is never released. Its orientation listener probably keeps reacting to rotation. Before I reassign it, I'll call releaseListener on the old one when the lateinit property is initialized. That check is needed because the first setup has nothing to release. A test should show that selectVideoId is called once on first load, is not called again after a refresh or a row tap, and that an earlier listener is released when a later video loads.